PIN checks in the kiosk go wrong once more than one request has been made. A location that asks for a staff PIN and then the boarder's PIN forgets which staff member was identified, so the resulting movement does not carry them. A later request still checks PINs against the data from the first request, so an override PIN changed by a config reload is not accepted. After a refused attempt, such as a removed boarder PIN, a different boarder's PIN can be taken as a match. Each request and each attempt should be judged on its own data.

RequestPIN currently clears both identifiedContact and identifiedStaff on every call. It registers the "PINEntered" listener only once, guarded by isListening. That anonymous listener captures the context, reach, staffList and boarderList of whichever call first registered it. The card and fingerprint handlers also pass their own call's captured values into HandleIdentityPayload. So the "PINEntered" path keeps using the first call's reach and lists, and a reloaded staffBoarderOverridePIN is never seen. Clearing identifiedStaff on a "BOARDER" request also throws away the staff member that a "STAFF" request in the same action just identified. HandleIdentityPayload never resets identifiedContact, so a match left over from an earlier attempt can survive into the next one.

I could remove and re-add the listener on every request, but the code keeps isListening as a one-time registration, and I would rather not change the listener lifecycle. Instead I'll store the current context, reach and lists in static fields on each request, and have all three handlers read those fields. That way whatever listener is alive always sees the latest request's data. I'll reset identifiedStaff only when the type is "STAFF", so a boarder request keeps the staff member from the earlier request in the action. I'll also clear identifiedContact at the start of HandleIdentityPayload, so every attempt starts unmatched. I still need to check that no caller relies on identifiedContact surviving between attempts.

Tests should cover three cases. First, a removed boarder PIN followed by another boarder's PIN gives the "does not match the BOARDER" message with no callback. Second, after the staff menu and a config reload, the new override PIN yields "Boarder Override Pin Used". Third, a staff-then-boarder location still records the staff member on the movement.